On the rental calendar screen, moving the return-time slider does nothing: after confirming, the car search still gets the old return time. Several related glitches should go too. A day cell can show a leftover price from an earlier month. Tapping an end day after a start day fills the run even when a blocked day lies in between. Confirming without full times is not caught cleanly. Refreshing the start time can crash when no time has been chosen yet. Renters need the period they confirm to match what they picked and what is available.

The bottom bar in inlcudeRentCarPassengerSubmitBottom has an endTimeSeekBar, but only the other slider has a SubsectionSeekBarListener attached. Dragging the return slider never updates the stored end time, so confirmRange hands back whatever end time was there before. I'll attach a listener to endTimeSeekBar that matches the existing one. onProgress calls onEndTimeChanged(progress), presumably the end-side counterpart of the start handler, and onStopTracking calls updateTimeTexts so the labels refresh when the drag ends. The test should set end_time_seek_bar progress to 18 * 60, tap tv_submit_confirm, and assert that the "endDate" extra in the result intent carries 18:00 as its LocalTime.

updateStartDateTime has a crash path. When startTime is null it falls back to LocalDateTime.of(startDate, startDateTime?.toLocalTime()), and when startDateTime is also null that passes a null time, which LocalDateTime.of rejects. I'll map over startDateTime instead, so startDateTime simply stays null when there is no time to carry over, and I'll update the KDoc to say so. That moves the problem to confirmRange. It only checks startDate and endDate, so a missing startDateTime or endDateTime could slip through. I'll add both to the null check so the user gets the existing error status message instead of a broken result.

In range selection, when the last selected day is tagged START, the code calls addRangeDays up to the tapped day without looking at blocked days. Blocked days are matched against LocalDate.toString(), so the range has to be checked against the same strings. I'll guard the fill with isRangeAvailable(last date, tapped date) and rewrite the comment to say a blocked day in between stops the fill. I still need to confirm that isRangeAvailable uses the same dayStrings matching and that its endpoints are inclusive or exclusive as intended. I also need to look at what happens to the tapped day when the range is refused, since the branch then does nothing further.

The day binder clears textView.text and hides roundView on each bind, but it leaves priceTextView.text alone. Recycled cells therefore keep a previous price when showPriceTips is on and the new day has none. Clearing priceTextView.text alongside the other resets fixes that. Only the seek-bar round trip gets a test for now. The blocked-range guard and the null-time confirmation would be worth covering later, one tapping across a blocked day and one confirming with no time set.